The streaming resource cache leaks file handles and gets downloads wrong. Zip files opened to check or unpack an apk's streamed resources are never closed, and neither are the streams used to copy entries when a copy fails partway. When the server sends a full response instead of a partial one, the new bytes are appended to the partial file, which corrupts it. A short download fails without being counted, errors are swallowed without a log line, and the unpack progress figure can overflow. Downloads should resume and restart correctly, never leak handles, and report failures.

Right now `extractApk` opens a `ZipFile` on the apk inside a try block and never closes it. That covers the early return when the "metaStreamingIII" marker is missing and the path where an exception is caught. The download path opens a second `ZipFile` on `retainFile` to unpack it, and that one is never closed either. `copyEntry` closes `in` only at the end of the happy path, and I need to check whether `out` is closed at all. If a read or write throws, the catch-all `Throwable` swallows it and both streams stay open. Across many apks and entries this builds up open descriptors.

The download loop handles both `HTTP_OK` and `HTTP_PARTIAL` by opening `retainFile` in append mode. That only makes sense for a 206. A 200 means the server ignored the range request and is sending the whole body from byte zero. Appending that body to the bytes from an earlier attempt produces a file longer than expected. `currentLength` also keeps counting from the resumed offset, so the total goes past `expectedLength` and the "more bytes than expected" branch marks it as an unzip failure. On a 200 I reset `currentLength` to 0 and open the stream without append. On a 206 I keep append. I could delete the file and reconnect without a range header, but that costs an extra round trip to get bytes the server is already sending.

When `currentLength < expectedLength` the code returns early and keeps the short file so the next attempt can resume it. The problem is that this failure is never counted. `failureCount` goes up on other failure paths, and a download that keeps stopping short should count toward whatever limit uses it. So I increment `failureCount` before that return and still keep the file on disk. The empty catch around the transfer also hides why a download stopped. A log line with the exception costs nothing and makes these cases visible.

For closing, try-with-resources fits the unpack block, since it opens its `ZipFile` at the start of the try and it stays open for the whole two-pass enumeration. In `extractApk` and `copyEntry`, though, the resource is assigned partway through a block that also does other work, such as `prepare(packageName)` and creating the parent directories. There I hoist the variables to null and close them in a `finally` through `AndroidUtils.closeQuietly`. I need to confirm that helper accepts nulls and more than one argument, or add that support. A double close in `copyEntry` after the existing `in.close()` should be harmless, because closing a stream twice does nothing on standard streams.

The progress calculation in the method that reports unpack progress computes `rest * processedCount` in int arithmetic. For a large `expectedLength` with many entries, that product can overflow and give a negative or wrong percentage. Doing the multiplication in long and casting the result back fixes it, and the value still stays within `rest`. The `started` term already truncates `currentLength * 0.9` to int, so I leave it alone.

Tests should cover four cases. First, a 200 response after a partial file exists leaves a file exactly `expectedLength` long and unpacks. Second, a 206 appends to the existing file. Third, a short transfer increments `failureCount` and keeps the file. Fourth, progress stays monotonic and non-negative with large lengths and entry counts. A test for file handles would check that extracting an apk without the marker, or with an entry whose copy throws, leaves no open `ZipFile` or streams behind.